The biometrics holder no longer lines up with the updated client and callback API. The start callback's error hook has been renamed, so the holder's override no longer matches. Its factory and parameter names also differ from what callers now use: they call `createPlugin` with a user id, facets and a FIDO dispatcher. It needs to build again with the same behaviour.

Today `createBiometricsSdk` builds a `BiometricConfig` from the network manager and config filename and creates a `BiometricClient`. It sets the token when `key` is non-null, then starts the client. In the start callback, `onCancel` sets the facets URL and `onError` is an empty override. The start callback's error hook now appears to be `onCancelError`, so the `onError` override probably fails to compile. I rename it and keep the body empty. That keeps the current handling of start errors as it is rather than changing it as part of this alignment.

I also rename the factory to `createPlugin` and the parameters to `configFileName`, `facets`, `userId` and `fidoDispatcher`. The `BiometricConfig` fields and the client calls stay the same. Every caller of the old name needs updating, so I still need to find them. A test should check three things. A null `userId` skips `setToken`. A non-null one is set before `start`. The facets value reaches `setFacetsUrl` only when cancel fires.